When a user taps the report item in the share dialog, the report opens with the wrong report type. It always receives the item code 6 instead of the type the caller passed into the share function. Reports should carry the caller's intended type so they are categorized correctly.

The share function takes a `type` parameter. Inside it, the anonymous `ShareDialog.OnItemClick` overrides `subMit(type: Int)`, and that method parameter hides the outer `type`. In the `when` branch for 6 (report), `showReport(context, type, reportId)` therefore gets the tapped item code. Since that branch only runs when the code is 6, the report type is always 6, whatever the caller asked for. The existing comments even state this, which suggests it was noticed but never fixed.

The smallest fix is to capture the outer value in a local, `reportType`, before calling `setSubmitClick`, and pass it to `showReport`. I also update the comment on that branch. Renaming the `subMit` parameter would work too, but it is an override and the other branches switch on it, so a captured local touches less. The poster branch keeps using `reportId` as the news id. A test should open the dialog with some non-6 type, tap report, and check that `showReport` receives that type.